In KSPkcs7Util, the padding and envelope code carries leftover clutter. A padding counter is declared, set to zero twice, then overwritten with a redundant int cast. Byte arrays are initialised to null only to be assigned on the next line. This makes a delicate encryption path harder to read and review. The wanted outcome is the same behaviour and output with plainer declarations, matching the cleanup under way in KSPkcs7.

Today the padding step in KSPkcs7Util declares fillsize as 0, assigns 0 again, and then sets it to 16 minus content.length modulo 16, cast to int. The cast does nothing, since length and the modulo are already ints. The zero assignments are dead stores. In the same way, content and encryptedSessionKey start as null and are assigned on the very next line. None of this changes the result. It just hides the real computation. I want each variable declared at the point where its value is computed, keeping the expressions exactly as they are: fillsize still comes out between 1 and 16, and the encodeHashContent and RsaesPkcs1V15Encrypt calls keep the same arguments. I am doing the same in KSPkcs7's encryptContent, the random-value handling and the encrypted-key return, so the two padding routines still read alike.

This is a pure refactor, and the edge cases are those of the existing padding. A test should pin down that a length that is a multiple of 16, such as 32, still gets a full extra block of value 16. It should check that 20 bytes gets 12 and 40 gets 8, and that an empty input gets 16. It should also confirm the output is still the RSA-encrypted key followed by the ciphertext.